The pairs game screen hardcodes its two-minute countdown length instead of taking it from the game logic class, so the two can drift apart if the round time ever changes. The time limit should have a single source of truth. The fade-in animation variable also has a misleading name that suggests a correct match.

In `ActivityParellas` the `CountDownTimer` is built with a literal 120000 ms and a 1000 ms tick. The label shows whole seconds, and when the timer finishes the activity closes. The game rules live in `LoxicaXogoParellas`, and the round length belongs with them rather than buried in the activity. I'll read it from `LoxicaXogoParellas.TEMPO_CRONO`. I need to confirm that this constant exists there as a long, or at least an int, with value 120000, so behaviour stays identical. If it doesn't exist yet, it has to be added, because nothing else is meant to change. The comment about the two-minute countdown only stays true if that value is 120000. The tick interval stays a literal because it is a display concern tied to showing seconds.

Separately, the animation loaded from `animacion_aparece_do_fundido` is held in a variable called `_acerto`, which reads as "correct guess". Really it is just the fade-in played on the tapped image before `engadirImaxeLevantada` records it. Renaming it to `fundido` in its declaration, the `setAnimationListener` call and the `startAnimation` call is purely cosmetic. A test should check that the timer still starts at 120 seconds and that the activity still closes on expiry.